The static adapter field that PlaylistActivity exposes for its song list is named `aud`. The name says nothing about what the field holds. MusicService reaches into it to mark the playing or paused row, and a reader there cannot tell it is the playlist's song adapter. AlbumActivity has a field with the same unclear name. I want the public static adapter field on both activities to have a descriptive name, used the same way everywhere, so the playback-indicator calls read clearly. Behaviour must not change.

PlaylistActivity holds its `CustomPlaylistRecyclerAdapter` in a public static field, `aud`. It creates an empty adapter over `mainPlaylist` in setup so the list renders before the API responds. It replaces that adapter with one over `finalList` whenever a refresh returns a non-empty list. Inside the activity, `PlaylistActivity.aud` is used to pull the row's image drawable for the album header. MusicService calls `PlaylistActivity.aud.setSongPlaying` and `setSongPaused` in several places, each wrapped in try/catch. AlbumActivity has its own static `aud` holding a `CustomAlbumRecyclerAdapter`, which MusicService also uses. The name is simply opaque, and because it is duplicated across two activities it is easy to confuse them.

I'm renaming the field to `songsAdapter` in both activities. One shared name keeps the two consistent, and the call sites already qualify it by class, so sharing it causes no ambiguity. I considered keeping a static field but wrapping it in an accessor, or dropping the static altogether. Either would change how MusicService reaches the adapter, which is a larger change than a naming fix warrants, so I keep the field public and static. The Javadoc on the PlaylistActivity field names the field, so it has to be updated to `PlaylistActivity.songsAdapter` as well.

Everything that touches the old name has to move in the same change: the setup assignment, the refresh assignment, the two image-lookup calls in the album header, and every MusicService call for both activities. The build will fail on any reference I miss. Other classes may still refer to `aud` and need a search across the project. The try/catch blocks in MusicService stay as they are. There is no logic to test. A build plus a manual check that the playing and paused indicators still update in both the playlist and album lists is enough.